The two smart-lock association screens, the full association flow and the standalone one, each wire up the same camera-gated scan buttons on their own. One opens the lock's QR scanner and one opens the vehicle scan in service-center mode. Each also exposes its own callbacks for a scanned vehicle and a scanned lock code, and the names drift: the standalone screen calls the lock callback setLockCode. I want both presenters to share one scan behaviour and one callback contract, so a change to the permission or navigation handling lands in one place and callers can treat either presenter the same way.

Right now SmartlockAssociationPresenter keeps PermissionManager as a private property. In bindEvents it subscribes to view.scanLockQrClicks() and view.scanBirdClicks(). Each click requests Permission.CAMERA, and only when the permission is granted does it navigate, to goToSmartlockQrScanner or to goToScanBirdForResult with MapMode.SERVICE_CENTER. The standalone presenter repeats the same two chains almost word for word, but it uses scanBirdQrClicks instead of scanBirdClicks. It also names its lock callback setLockCode(code) where this one uses setLockSerialNumber. The duplication is the whole problem, and the naming drift is a symptom of it.

I'll pull the shared part into an abstract BaseSmartlockAssociationPresenter. It takes the permission manager, scope provider, a scan UI and the navigator. It declares bindEvents, setBird and setLockSerialNumber as abstract, and offers a protected bindScans that builds the two chains exactly as they are now. I'm choosing a base class over a standalone helper function because it also gives both presenters one callback contract, which is what the hosting screens want. The scan UI has to be a small shared SmartlockScanUi interface that both SmartlockAssocationUi and SmartlockStandaloneAssociationUi extend. That means the standalone UI's scanBirdQrClicks probably has to become scanBirdClicks. Those UI interfaces and their implementations still need a look.

In this presenter, permissionManager becomes a plain constructor parameter passed up to the base. I'll keep scopeProvider and navigator as private properties and view as a public property, because retryAssociationClicks and the rest still use them. bindEvents, setLockSerialNumber and setBird become overrides. The direct scan chains are replaced by a call to bindScans, placed where they were, after the visibility setup. The MapMode and Permission imports then become unused here. The standalone presenter's setLockCode becomes setLockSerialNumber, so whatever passes it the scanned QR result has to be updated. That caller is probably the activity or fragment result handling, and I still need to check it.

A test should pin down that behaviour is unchanged. A scan click with the camera granted navigates to the right destination with SERVICE_CENTER mode. A denied permission navigates nowhere. Both presenters get identical scan wiring. The standalone presenter's renamed lock callback still enables the CTA once a bird is also set.